The live notification registrar is tied to internals it shouldn't need. It only works when the shared event bus is the one concrete implementation, because it casts to that class before subscribing. It treats the configured notification types as an untyped value and casts it before each use. Its log messages also go through a separate activity helper instead of the module's own logger. Tests or hosts that supply another event bus break with a class cast, and the casts hide type mistakes. The registrar should rely only on the module's public interfaces, with the same behaviour and messages.

Right now the registrar reaches its collaborators in three awkward ways. On start, if the registrar is not yet started, it clears legacy entries, restores the store, and then subscribes four handlers: two RegistrarSyncHandler instances for TokenUpdatedEvent and UserIdentifiedEvent, and two RegistrarStateHandler instances for UserClearedEvent and SettingsChangedEvent. Each subscription casts Modules.INSTANCE.events() to EventBusImpl first. When no user is identified, the registrar checks liveNotificationTypes by casting its value to a raw Collection. The registration loop casts that same value to Set<String>. Every message, whether it is the "holding push-to-start registration" note, the migration count, or the "already started; ignoring" note, is routed through ActivityHelper.log with the logger passed in.

The casts exist because the types the registrar sees are weaker than what it needs. Either events() returns something that has no subscribe, or the value of liveNotificationTypes has no element type. The cast to EventBusImpl is the part that hurts. Any other bus, such as a test double or a host-provided bus, fails with a ClassCastException when start runs. The raw Collection and Set<String> casts compile no matter what is actually stored there. A wrong element type would only surface later, inside the loop.

I don't want to keep the casts and add instanceof guards, or special-case a test bus. That would leave the registrar coupled to one implementation. The better fix is for the abstractions to say what the registrar uses. The event bus type returned by events() should expose subscribe taking a KClass and a handler. The value of liveNotificationTypes should be typed as a set of strings. With that, the casts can simply go. The same goes for logging: the registrar should call the logger's debug directly rather than go through ActivityHelper. That presumes the logger interface offers debug at the same level the helper used, which I still need to confirm. The message strings stay exactly as they are.

Behaviour must not move. The unidentified path still returns quietly when the push-to-start token is null or the type set is empty, and logs only otherwise. Migration still logs only when clearLegacy returns more than zero. RegistrationStore.restore still runs after legacy clearing and before any subscription. The loop still skips a type only when its stored "reg:" fingerprint, token plus "|" plus locale, equals the current one.

Elsewhere, I need to tighten the return type of events(), the generic type of liveNotificationTypes, and probably the logger interface. Other callers that cast to EventBusImpl or go through ActivityHelper.log are worth a look so they can be cleaned up the same way. Tests should start the registrar with a fake event bus that is not EventBusImpl. They should assert that all four event classes get subscribed, in order, after restore. They should check that the debug messages match the current text for the holding, migration and already-started cases. They should also confirm that a type whose fingerprint is unchanged is not registered again.